After a new profile picture uploads successfully, the preview on the personal picture screen is built by decoding the chosen local image at full resolution. Large camera photos can use far more memory than the small preview needs, and may crash the app with an out-of-memory error. The preview should be decoded at roughly the size it is shown.

Today, when the server answers with statusCode 1, the response handler calls BitmapFactory.decodeFile(filePath) and passes the result straight to mMyPic. The bitmap has the file's full pixel size, even though the view only shows a small thumbnail. That is the cause of the memory pressure. I'll add a small static helper to the activity. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the larger side, divided by the next sample size, still reaches the requested size. Finally it decodes for real. Using powers of two keeps the result at or above the target and matches how the decoder samples.

For the target I'll use mMyPic.getLayoutParams().width, the view's declared width, rather than a measured width. The measured width may still be zero when the callback runs, and the declared width is probably a fixed pixel value here. If it is MATCH_PARENT or WRAP_CONTENT it is negative. The reqSize > 0 guard then leaves the sample at 1, which falls back to the old full decode instead of looping. An unreadable file reports negative bounds, so the loop is skipped and the decode still returns null, as before. A test should check four things. A large image's longer side comes out at least reqSize and under twice reqSize. A small image is not sampled. A non-positive reqSize gives the full size. A bad path still yields null.